In the voice typing language list, a language tag with four or more hyphen-separated parts ends up with no locale at all, so that entry cannot be shown properly. Such tags should be handled like three-part ones, reading the first three parts, so every listed language gets a usable locale.

The adapter splits each entry of dataItem on "-" and builds loc from the pieces. Tags with two parts become a language and a country. Tags with three parts, such as "cmn-Hans-CN", keep the first two parts joined as the language and use the third as the country. Anything longer falls through every branch, so loc stays null, and the comment even describes that. Whatever uses loc later in the method probably can't cope with that case, which is where the bad entry comes from.

The smallest fix is to let the three-part branch also accept longer arrays by loosening its test to bits.length >= 3. It already reads only bits[0], bits[1] and bits[2], so any extra parts are dropped without going out of bounds. I considered adding a separate branch for four parts, but that would copy the same logic for no gain. The comment has to change to match. A test should check that a four-part tag gives the same locale as its first three parts, and that three-part tags come out unchanged.